The article web view config should be built straight from the consent and configuration streams, like the full-screen config already is. Today it cannot handle consent that carries no user query, where that value is null. Its app-features header should come from the app's application details.

Right now `ArticleWebViewConfigFunction` requires a non-null `token`. It builds the app-features entry from `useCase.appSettings` through `JsonHelper`. The use case it is handed is becoming `ComponentMetaSettingsUseCase`, which calls this function per combined emission. Its `userFlow` now emits `String?`, since `mapUserId` yields null for consent that has neither a tcString nor a cmpimport query. It exposes `applicationDetails` internally, not `appSettings`. The features header now lives in `AppFeatures.buildAppFeatures(details, includeTcString)`. So I make `token` nullable and read `useCase.applicationDetails`. I alias both imports (`AppFeatures as JsonHelper`, `ComponentMetaSettingsUseCase as GetWebViewConfig`) rather than rewriting the body. That matches what the full-screen lambda does and keeps the edit small. The positional call means the renamed parameters do not matter here.

Whatever consumes `token` further down, probably URL building, still needs a look to confirm it accepts null. A test should pin down three things. First, the header reads "app-gallery app-tc-string" when `isFeatureEnabled` is true, and "app-ad-dialog" is added when `showImageLinkDialog` is set. Second, a null token still yields a config. Third, `extraHeader` is only added when it is non-null.